The reference-releasing callout in CalloutManager can never be stopped. When its thread is interrupted it restores the interrupt flag and goes straight back to blocking on the reference queue. The thread cannot be shut down cleanly. Interrupting it should end the run and leave the thread's interrupt status set.

In case 1 of CalloutManager's run, the TaskHandler payload is run in an outer infinite loop around an inner loop that blocks on the reference queue. The InterruptedException handler calls Thread.currentThread().interrupt() and then falls through to the top of the outer loop. So the interrupt is swallowed and the thread blocks again. With the flag already set, the next blocking wait probably throws at once, so the thread may spin instead of stopping. The comment even says an interrupt does not end it.

The smallest fix is to return from the catch after restoring the flag. That keeps the restored status for whoever owns the thread and exits run. I would rather not drop the flag restore or add a separate stop field, because interrupting is already the natural signal. I also rewrite the comment to say it runs until interrupted.

A test should start the runnable on its own thread, interrupt it, and check that the thread terminates with its interrupt flag still set.